The tournament detail navigator middleware has fallen out of step with the shared APIs it calls. The bottom menu item type it uses is out of date, and so is the view type it takes for going back. It also uses old argument names for the calendar event, the map, and the chat share call. Because of this the module no longer lines up with the rest of the tournament code. Bring the navigator back in line. Opening a player profile without a known sport should quietly do nothing. Going back from the detail screen should close just that screen rather than unwinding the stack to it.

Today the navigator middleware turns detail actions into navigation. It builds a CalendarEventItem using beginDate, geoLocation and a uri from the appLinkUri helper. It opens the chat through shareIntent with addRegisteredExtra and calls openMap with a label. It passes a List<BottomMenuItem> to bottomMenuIntent. For going back it takes a View and calls dismissTo. The surrounding code has moved on. TournamentIntentProvider.Internal.bottomMenuIntent now takes List<IBottomMenuItem>, and the coordinator builds the bottom menu from that type. The other calls probably have matching renames that I need to confirm against their current signatures.

I want the narrowest fix: keep every behaviour and only rename to match. The calendar item becomes startDate, endDate, location, coordinate and url. I build the url with AppLink.buildAppLink from AppLink.Module.Tournament.path plus the tournament id value, and drop the appLinkUri import. That keeps the link shape explicit here, and I should check that it still matches the path the tournament deep link handler expects. The chat call becomes postMessage = null and the map call uses title. Both still pass the same values as before.

Two spots change meaning, not just names. First, openSelectedPlayer now accepts a nullable SportId. The action probably carries an optional sport, and the existing comment already says nothing is shown when no intent can be built. So a missing sport returns early instead of being forced non-null by the caller. Second, navigateBack takes an IView and calls dismiss(view). The old dismissTo popped everything back to that view. I choose a plain dismiss of the given view because back from detail should close only this screen. I update the doc comment so it no longer describes the multi-screen unwind. If another screen was stacked on top, it is now left alone. I should confirm no caller relied on the old behaviour.

Tests should pin down the following. The calendar item carries the tournament's id, name, start and end dates, tenant name and coordinate. Its url is the tournament path followed by "/" and the id value. openSelectedPlayer with a null sport never calls userSportIntent or navigationManager.show. With a sport it shows the intent only when one is returned. navigateBack calls dismiss with the exact view and never dismissTo. The map receives the tenant's lat, lon and name as title. The chat share still passes a null postMessage and shows the intent only when one is returned.